The async test report record is out of step with the current execution model. It still builds from the old runner execution context and reads fields on the async result and the operation exchange that are no longer exposed that way, so the reporting code does not line up with what the test run collects. The report writer already gathers `TestExecutionMetadata` for every test. CTRF records should be built from that same metadata, with the result, message text, outputs, duration, spec path and example id all read through the current accessors. That keeps the report output unchanged and the module building.

Today `AsyncTestResultRecord` has a companion `from` that takes the runner's `TestExecutionContext`. It pulls the exchange from `testCase.operationExchange` and the duration from `timer.duration`. The record reads `asyncResult.result`, `isSuccess`, `actualMessageText` and `ctrfTestOutputs` as properties, and takes its example id from `operationExchange?.exampleId2`. The rest of the codebase now reads success and message texts from `AsyncResult` through methods. The send handlers call `isSuccess()`, and the report writer calls `isSuccess()` and `messageTexts()`. The per-test data that `TestReportWriter` collects is `TestExecutionMetadata`, which holds an `ElapsedDuration`, the `AsyncResult` and the `TopicExecutor` as `scenario`. So this record is the remaining consumer of the old shapes.

My fix is to build the record from `TestExecutionMetadata`. The operation exchange comes from `scenario.scenario`, which the reply handler also treats as the exchange. The duration comes from `duration.elapsed`, and the spec file is still taken as its `canonicalPath`, so the same file reached by different relative paths still reports identically. I am renaming the factory to `create` and making it `internal`, because only the reporting code inside the module should build these records. `TestExecutionMetadata` is becoming a public data class alongside this, so the record's API can refer to it. For the example id I am switching to `exampleId`. It is the id the exchange already uses elsewhere, for example as the fixture host key. I am not sure what `exampleId2` is meant to hold, so relying on it is riskier than using the plain id.

The defaults must keep behaving as they do now. A null `operationExchange` still gives a null `exampleId`. A missing message text still becomes an empty `requestOriginal`. Empty CTRF outputs still become null rather than an empty list. A passing result still produces the fixed message "Test has passed." and skips the failure report. The fixture details are still read directly from `beforeFixtureDetails` and `afterFixtureDetails`. Every caller of the old `from` probably needs to move to the new factory, and I still need to check which call sites use it.

A test should build a `TestExecutionMetadata` for a passing and a failing scenario and turn each into a record. It should check four things:
- `specification` is the canonical path.
- `duration` equals the elapsed value.
- `result` maps from `getResult()`.
- `exampleId` matches the exchange's `exampleId`.

It should also assert that empty outputs become null in the extra fields, and that the passing case produces the fixed message.